When no candidate host answers, HostApi keeps the last_checked_host preference, so the next lookup starts again from a host already known to be dead. It should clear that saved host in this case, as SuspendStateDispatcher.resolveHost does, so both lookups behave the same.

HostApi's lookup runs under a lock. It goes through the candidates in order: the saved host from last_checked_host, then the bundled hosts. Each one is normalized and passed to resolver.resolveHost, which keeps and saves the first that answers. If none answers, the block returns null and the preference is left alone. SuspendStateDispatcher.resolveHost handles this same case by dropping the saved host, so the two paths drift apart. I want HostApi to match that, minus the debug custom-host switches.

The fix is to write an empty string to PreferenceKey(LAST_CHECKED_HOST) through resolver.messaging.get() just before returning null. I use the same messaging store the resolver already uses, not a new one. The write stays inside withLock so it can't race with a concurrent lookup that is saving a host. I also note the parity in the class KDoc. A test should check that when every candidate fails, the preference ends up empty and the result is null, and that it stays untouched when any candidate answers.